The avatar loader in CircleLayoutImage chains unclear one-letter calls (h_2, a, c1) and an old URL helper (ChatHelper.formatUrl). It should read like the other image loaders: rewrite the URL through ChatHelper.replaceCdnHosts, center-crop, show the default avatar on error, and load into iv_avatar.

Today loadAvatar stores the id in uid. It then builds a Glide request from ChatHelper.formatUrl(avatar), applies an h_2 with centerCrop, passes a second h_2 carrying error(icon_default_avatar) to a method named a, and finishes with c1 on the iv_avatar ImageView. Those names are unclear. Elsewhere the project already uses RequestOptions, apply and into, and routes image URLs through ChatHelper.replaceCdnHosts. SearchContentItem, MatchAnchorAdapter and the new group list all use RequestOptions, into and replaceCdnHosts. So I'll switch this call to replaceCdnHosts and name the chain plainly: apply a centerCrop RequestOptions, then apply a second RequestOptions with the error drawable, then into the ImageView.

Probably a and c1 stand for apply and into, but that is my inference. I should confirm that two apply calls combine the options and do not replace each other. I also need to check whether formatUrl did anything replaceCdnHosts doesn't, for example handling a null or relative avatar. A test should check that a failed load shows icon_default_avatar, that the image is center-cropped, and that uid still matches the id passed in.